On the wallet screen, the row that opens the withdrawal form is labelled like the full-time rider's "账户明细" row, so it misleads riders about where it leads. It should read "申请提现". The account list should also open with its statistics box hidden until 统计 is chosen, and tests should guard both behaviours.

In `MyAccountActivity`, `tv_detail` starts `ApplyWithdrawalActivity`, but its text comes from the layout. That layout is probably shared with the full-time wallet, where `WalletTest` expects the same view to read "账户明细" and open the account list. Changing the layout string would break that screen. So I set the label in code right where the click listener is wired, using `R.string.rider_s290`, which should read "申请提现". The label and its action then live side by side, and the other wallet keeps its text.

In `WalletPartsTest`, `withdrawalToAlipayLowersTheBalance` should first assert the label before clicking through to the withdrawal. For the account list, the existing test already checks that `ll_dialog` is GONE on open. I add a check that neither `ll_tj` nor `ll_tj_content` is shown. I use `isShown` rather than a visibility value because the box counts as hidden only if neither the container nor its content is on screen, whichever ancestor collapses them.